The remote-video test in ControlServiceTest assumes the first activity started after "open" with Bluetooth off is the enable-Bluetooth request. It fails whenever something else starts an activity first. The test should only check that the enable request happens at some point, whatever the order.

Right now the test waits until `peekNextStartedActivity()` is non-null. It then takes that one started intent and asserts its action equals `BluetoothAdapter.ACTION_REQUEST_ENABLE`. The trouble is that the service may start more than one activity around the "open" command, probably because of network or other setup the test process now exercises. So whichever intent lands first wins, and an unrelated one makes the assertion fail even though the enable request was made.

Inside the `await` condition I will drain all started activities with `getNextStartedActivity()` on each poll. I'll record their actions in a list and finish once that list contains the enable action. This keeps every intent seen across polls, not just the latest, and matches the intent by action rather than by position. If the request never comes, the test still times out and fails. I also need to import `ArrayList`.